Today, code that needs an application-wide Context reaches it through several different holders. Depending on the module, that is an `AppContext` class with a field named `application`, `context` or `instance`. The coupon widgets, pharmacy, pill reminder, store locator and shop details all take the context from a different place. The goal is for all of them to use one shared application-context holder, so there is a single source to initialise and rely on.

In `ShopCouponsListWidget`, the offer-selection handler passes `AppContext.application` from `lib.app.data.holder` into `CouponActions`. `featureType == 1` calls `onClippedOfferSelected`, 2 calls `onPrintableOfferSelected`, and anything else calls `onOfferSelected` with the source tag picked from `categoryType` (7 "PLP", 8 "PDP", 9 "ATC", otherwise ""). Other modules do the same with their own holders and differently named fields. That means several static contexts, each of which must be set at startup, and a failure if any one is missed. I'll point every call site at `sensor.AppContextHolder.context`.

The branching and the tag strings stay exactly as they are; only the context argument changes. The same swap is needed in `PDPCouponsListWidget`, the product-information and "your way" widgets, the reminder utilities, `CurrentStoreManager`, `BaseRxMessage` (whose comment about initialisation order has to be updated too), and the remaining files. Where a caller used the application object as a Context, such as the `ContextThemeWrapper` in the gift widget, I'll probably need to check that a plain context is enough. I also need to confirm that `AppContextHolder.context` is assigned before any of these paths can run.

A test should select each offer type and check that `CouponActions` receives the holder's context, with the "PLP", "PDP", "ATC" or "" tag unchanged.